Several view models import symbols under alias names that hide what they really are. In the delivery location home view model, the state annotation `FieldOnly` is imported as `State`, and `unwrapOption` is imported a second time under the name `requireValue`. Other view models do the same, for example `ErrorHandler` as `ErrorFunctions` and `MobileCarrier` as `SplashState`. Readers are misled about what is being called. These view models should refer to each symbol by its real name, with no change in behaviour, so the code reads the same way across the project.

In this view model the relay properties `isLocationChanged`, `isStartLocationConfigured`, `needToCheckRentDetail`, `startLocation`, `endLocation`, `additionalCost`, `isIntervalChanged` and `selectedInterval` are all marked `@State`. That name is only an import alias for `app.state.FieldOnly`. The file also imports `rx.single.unwrapOption` twice: once under its own name, which `selectedInterval.first().unwrapOption(BaseViewModel.ParamNotFoundException())` uses, and once as `requireValue`, which every `startLocation.first()` and `endLocation.first()` call uses. So the same function is reached by two names in one file. A reader might think `requireValue` is a different, stricter operation, or that `@State` is its own annotation.

The cause is the aliasing itself, not any logic. The fix is to drop both aliases and use the real names. The annotation becomes `@FieldOnly`, and every `requireValue()` becomes `unwrapOption()`. That covers the change-location flow, the rent-detail check, the reset that copies the start location to the end, `routeDeliveryHome`, and the zip that builds `LocationMapSignal`. The identification view model already uses `@FieldOnly` directly, so this also makes the files consistent.

I could keep `requireValue` as a real extension that wraps `unwrapOption`, since the name reads well at the call sites. That would add a second entry point for the same behaviour, which is the problem I am trying to remove. The nearby comments already explain the failure. The reset, for example, says it fails with ParamNotFoundException when no start is set. Keeping the real name plus those comments is clearer than inventing a wrapper.

The edge case to watch is overloads. `requireValue()` took no argument, and `unwrapOption` is also called with an explicit exception argument. I have to confirm that the no-argument `unwrapOption()` resolves to the same function the alias pointed to. The comments say an unset start, end or interval all fail with ParamNotFoundException. That suggests the no-argument form defaults to that exception, but I should check the `rx.single` definition. The alias was a plain import alias of `rx.single.unwrapOption`, so the rename should keep the same resolution. Dropping the `FieldOnly as State` import also requires that no other `@State` use remains in the file.

The same cleanup is needed elsewhere. The reservation view model has several aliases of `unwrapOption`, aliased `filterDefined`, `mapDefined`, `mapOption` and `LoadingResource`, and an unclear `io.reactivex.Single as k0_2`. The identification view model uses `ErrorFunctions` for `ErrorHandler`, `ViewModelSignal` for `Signal`, and `SplashState` for `MobileCarrier`. The rent map view model aliases `MapLocations`, `dagger.Lazy` and `Irrelevant`, and imports `FieldOnly` both plainly and as `State`. In each file every use site of an alias has to move to the real name. Where a file imports both the plain name and an alias, the alias just gets deleted. Some other aliases, like `ReservationViewModel.Actions as LoadingKeys` and `ApiErrorHandler as CarRentalApiErrorHandler`, probably resolve real name clashes, so I should check each one before deciding to keep or remove it.

Behaviour should not change, so compilation is the main check. The existing view-model tests should still pass. A focused test should pin down that calling `routeDeliveryHome` with no start location set still reports ParamNotFoundException. Another should check that the reset path, when a start is set, emits the start detail with the reset snackbar signal. That confirms `unwrapOption()` behaves exactly as `requireValue()` did.